The distance unit type is named with an odd "2" suffix, DistanceUnit2, and that name is used all over the widget code. Everything in this service that refers to it should use a plainly named distance unit type instead, with the query string it builds unchanged.

In TripsApiUpdateService, buildQueryString turns the app config into the trips query. It sends "MI" when distanceUnitType equals DistanceUnit2.Miles and "KM" for anything else. Volume works the same way: "G" for Gallons and "L" otherwise. The only tie to the old type here is one import and that single comparison. The unit type is a sealed interface with data objects Kilometers and Miles, and I'm renaming it, so I move the import to units.DistanceUnit and compare against DistanceUnit.Miles. The fallback to KM for every non-Miles unit stays as it is.

Compilation only works if the rename is applied in every file at once. That includes the Gson DistanceUnitTypeAdapter and where it is registered, the unit-text extension, and the app-config mapper. The mapper probably has to fill distanceUnitType with the new type, and I still need to check that. A test should confirm that Miles produces "MI" and Kilometers produces "KM" in the query string.